The activity that edits a pickup-and-delivery request is harder to read than it needs to be. `setDate` takes a parameter called `mText_view`, which looks like a member field. `SelectTime` uses the one-letter locals `i` and `n` for the month and day numbers, and it keeps a `now_time` variable whose only job is to hold the return value. The network request object is stored in a local that is used once. These names should be tidied, the same way as in the sibling activities, without changing behaviour: same request, same callback, same "yyyy-MM-dd HH:mm" output.

Today the submit path builds a `SendMessagNetUti` from the params, the `MyUrl.MMODIFYQSNEED` URL and `true`. It keeps that object in `senMessagUti` only to call `setCallBack` on it on the next line. I'll call `setCallBack` directly on the new instance instead. Both the constructor call and the callback are evaluated in the same order as before, so nothing changes at runtime. I'm keeping the comments about the area coming from `DateCache.loadCity` and about only success being handled, because they still describe the behaviour. The sibling activities for taking delivery, personalized orders and recharge get the same inline treatment, so this file matches them.

In `setDate`, the parameter `mText_view` reads like a field. I'll rename it to `textView`. The logic stays the same: take the year index plus 1950 and the month index plus 1, call `mDatePicketUtil.initDay`, then set the text from `SelectTime()`.

In `SelectTime`, `i` and `n` become `monthNumber` and `dayNumber`. I'm deliberately leaving the string building alone. The appended values still recompute `month.getCurrentItem() + 1` and `day.getCurrentItem() + 1` instead of reusing the new locals. That duplication is harmless, and keeping it means the output can't drift: the zero-padding still applies only when the value is `< 10`. I'll also drop `now_time` and return `date + time` directly, which means removing it from the `String date, time` declaration too.

The hour and minute padding is not touched. The year offset of 1950 is not touched either, so the example in the comment still holds: year index 50, month index 2, day index 4, hour 9 and minute 7 give "2000-03-05 09:07". A test should check that exact string, plus the boundary where the month index is 8 or 9 (9 pads to "09", 10 does not). It should also check that the modify request still goes to `MyUrl.MMODIFYQSNEED` with `task.areamiddle` taken from `DateCache.loadCity`. No other file needs to change because of these renames, since every renamed name is local or a parameter.